The leaderboard top-entries query class no longer lines up with the rest of the GraphQL data package. Its nested result types, `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries`, and the query class name itself, do not match the names that the sibling leaderboard queries and their callers now use. Its `rootField()` also does not implement the operation interface's member with the expected compiled-field return type. The query should follow the same conventions as the forward, backward and previous-occurrence leaderboard queries. It should also expose each result field through accessor methods, so shared code can handle all leaderboard queries the same way.

Right now `LeaderboardTopEntriesQuery` implements `m0_2<LeaderboardTopEntriesQuery.Data>`. Its result tree is `Data` → `NgpLeaderboard` → `OnNGPLeaderboard` → `TopEntries`, and `TopEntries` carries the `leaderboardEntries` fragment. `rootField()` is a plain function returning `l_2` and does not override anything. The sibling leaderboard queries are moving together to a shared shape. In that shape the query class and its nested types take the names the rest of the package refers to. `rootField()` becomes an override returning `CompiledField`. Each data class exposes its properties through small accessor functions. If this query stays on the old names, it will probably stop compiling against callers and adapters that expect the new ones. Its `rootField()` will also not satisfy the interface.

I considered keeping the readable names and adding type aliases. But the siblings rename their types outright, and aliases would leave two sets of names for every type. So I rename the query to `eventAdded` and the result root to `ParseError`. The leaderboard wrapper becomes `NetworkError`, the inline-fragment part becomes `AuthFailureError` and the page holder becomes `NoConnectionError`. These names are unclear, but they are what the surrounding code uses. I also add `override` to `rootField()`, change its return type to `CompiledField` and import it. The builder chain stays as it is. I still need to confirm that the result of `l_2.a_2(...).c(...).b()` is assignable to `CompiledField`. The operation id, the variables, the variable serializer and the adapter expression stay as they are, apart from its type parameter.

One edge case is that accessor functions share names with nested classes. For example, `NetworkError` has `fun AuthFailureError()` and `fun ParseError()`, and `ParseError` has `fun NetworkError()`. Kotlin allows a function and a nested class to share a name, but call sites need care. Nullability stays the same: `ngpLeaderboard`, `onNGPLeaderboard` and `topEntries` remain nullable, as the KDoc about non-NGPLeaderboard results requires. The adapter still references `removeIfExclusiveContext.NoConnectionError.AuthFailureError_3`. That adapter probably needs a look, to be sure it builds the renamed types.

A test should parse a sample response through `adapter()` and check each accessor against its property. It should cover a null `ngpLeaderboard` and a non-NGPLeaderboard `__typename` that yields a null `onNGPLeaderboard`. It should also assert that `rootField()` returns a `CompiledField` named "data", and that `id()` still returns the same hash.